The top-up state in AccountUtils (the MSISDN chosen for a prepaid top-up and the top-up transaction id) is reached through explicit getter and setter calls. Callers should use it as ordinary Kotlin properties so these screens read naturally. The point is consistency with the rest of the Kotlin code, with no change in behaviour.

In this activity the item click reads the top-up MSISDN through AccountUtils.getTopUpMsisdnForPrepaid() and falls back to the active account's msisdn. It reads the transaction id through getTopupTransactionId(), and a missing id becomes an empty string. onDestroy clears both values with setter calls taking null. AccountUtils probably exposes these two values as nullable properties now, or is about to, so the Java-style accessor calls should become plain property reads and assignments: topUpMsisdnForPrepaid and topupTransactionId.

The behaviour has to stay exactly the same. Null must still fall through to the active account, the empty-string default for the id must remain, and both values must still be cleared before super.onDestroy(). Other callers need the same treatment, including TlListingViewModel and PrepaidListingViewModel, which read the MSISDN and store each transaction id, and probably more that I should search for. A test could check that after onDestroy both properties read null, and that a click with no top-up MSISDN uses the active account's number.